The goal-update dialog fragment overrides its lifecycle hooks under unclear names (L and T), and its resume hook sets a field directly instead of running the parent's resume logic. It should use the standard destroy-view and resume callbacks, so the lifecycle behaviour is clear and correct.

Right now L() calls super.L() and then hands the dialog's result to every entry in waiters. T() sets this.P = true and then, if the dialog u0 is not null, adjusts its window. The single-letter names hide which lifecycle events these are. Setting P by hand probably copies only part of what the parent's resume does and skips the rest. I will rename them to onDestroyView() and onResume(), and have onResume() call super.onResume() instead of touching P. Keeping the odd names and adding comments would still leave the missing super call and the hand-set field.

The same renaming is going on in other fragments: K/L become onDestroy/onDestroyView, T becomes onResume, b0() becomes requireActivity(), and x() becomes getViewLifecycleOwner(). Anything else in this class that still uses an unclear name needs a look too. The order has to stay the same: super.onDestroyView() runs first, then the waiters are resumed. The null check on u0 stays. A test should check two things. First, dismissing the dialog resumes each waiter after the view is torn down. Second, resuming with a dialog present applies the window changes and completes the fragment's normal resume without a missing-super error.